The payment-success callback, like the other API callbacks, checks that its argument is non-null with a project-local `util.Checks` helper. It should use Kotlin's standard `Intrinsics` null checks instead, so that every callback relies on one shared implementation rather than a separate in-house copy.

`PaySuccessCallback2.onSuccess` casts its argument to `BaseBean` and passes it to `Checks.checkNotNullParameter` under the name "bean" before showing the success toast and posting the refresh event. Sibling callbacks such as `PwdCheckCallback`, `AccountBalanceCallback` and `SendCodeCallback2` use other helpers from the same class too: `areEqual`, `checkNotNullExpressionValue` and `stringConcat`. The point is to move all of them onto `kotlin.jvm.internal.Intrinsics` together, so that none keeps depending on `util.Checks`.

In this file only the import and the single parameter check change. The toast, the event post and the finish order stay as they are. `Intrinsics` has a matching `checkNotNullParameter(Object, String)`, so the call keeps its shape. In `AccountBalanceCallback`, `stringConcat` maps to `stringPlus`. That method has to keep printing "null" for a null frozen amount, as the comment there says, and I still need to confirm that `stringPlus` does this. I also need to check that the Kotlin stdlib is on the classpath, and whether anything still imports `util.Checks`. A test should pass a null bean and expect the same exception type as before, and pass a valid bean and expect the toast and the refresh event.